The sensor-dynamite thrower test relies on a plain entity-distance call that the test environment probably no longer supports. The test should keep checking the same thing, that the thrown projectile sits within three blocks of the player, using only supported calls.

Right now sensorDynamiteIgnoresItsThrower throws the dynamite, ticks 40 times and asserts that there are no explosions. It then streams the world's loaded entities and looks for a sensor_dynamite_projectile whose func_70032_d distance to the player is under 3. Other tests are moving away from helpers in the same way. Effect checks now go through func_70651_bq instead of func_70644_a, and the ore search reads blocks with func_180495_p instead of storedBlocks. So the plain distance call is probably one of the members being dropped from the entity surface the tests can use.

Squared distance through func_70068_e is still there. Comparing it against 9 is exactly the same as comparing the distance against 3, because distance is never negative. The boundary stays strict, and no square root is needed. I also considered working out the offset from the entity positions by hand, but that is longer and adds nothing. The rest of the test, including the second player at 0.5, 64, 4.5, stays as it is. The test should still fail if the projectile is missing or has drifted three or more blocks away.